In SocialHelper, the praise-count logic stores the server's like count in a local called `count3`. The name says nothing about what it holds, which makes the not-logged-in adjustment harder to follow. Rename it to describe the praise count, with no change in behavior.

The method parses `columnMap.countPraise` with `Integer.valueOf` into `count3`. It then computes `zanNum`: when the user is not logged in and `columnMap.isPraise` is "1", it adds one for the locally recorded praise. The result goes into `dianzan_tv`. The comment explains this, but the expression still reads `count3 + 1` against `count3`, and the number suggests there are siblings where none matter. I'm renaming it to `praiseCount`, which matches the `countPraise` field it comes from and reads clearly next to `zanNum`. Renaming `zanNum` too would widen the change for little gain. The wheel-picker indices in PublishDynamicSocialActivity get the same kind of cleanup.

The variable is local, so only its two uses in the `zanNum` expression have to follow. The parse, the condition, the `setText` call and the existing `Integer.valueOf` failure on non-decimal input stay exactly as they are. A test should confirm that countPraise "5" with isPraise "1" while logged out still shows 6, and that a logged-in user sees the raw count.